The DAO implementation for the cities table refers to its database, query, statement, adapter and cursor helpers through short, unclear names such as h0_2, k0_2, t_2 and i_2, and it calls methods like S, D0, x, f, b, c and h. The same holds in the other DAO classes. These names do not match the Room and SQLite APIs the project builds against, so the code is hard to read and probably does not compile against the real library. The DAOs should use the library's real types and methods and keep exactly the same behaviour.

Today CitiesDao_Impl keeps its database as an h0_2 and its insertion adapter as a t_2<CityEntity>. The adapter's bind takes an i_2 statement. It binds the primitive int id with S, and binds name and stations with x, or with D0 when they are null. getCities returns an androidx.lifecycle.h0_2 of a list. It builds the query with k0_2.f(_sql, 0) and wraps it with getInvalidationTracker().b(...) on the "cities" table. Each call opens a cursor through c_2.f(__db, _statement, false, null), looks up columns with b_2.c, and the statement is freed in finalize through h(). The logic is sound, but none of these names say what they are. The same name, h0_2, is used for both a database type and a lifecycle type.

Each call site shows what it must be. A constructor argument that owns an invalidation tracker is RoomDatabase. The object acquired with a SQL string and an argument count, and later released, is RoomSQLiteQuery. The adapter with createQuery and bind is EntityInsertionAdapter. The statement is SupportSQLiteStatement, whose three calls are bindLong for the int id, bindString for text, and bindNull for null. Opening the cursor is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. The tracker call that returns an observable list is createLiveData, and its return type is LiveData.

I am choosing a plain rename over thin wrapper classes that keep the short names and delegate to Room. Wrappers would add a layer and keep the confusing names in the DAOs. They would also leave two unrelated types both named h0_2. For the return type of getCities I will keep the fully qualified androidx.lifecycle prefix and only change the simple name. That is the smallest change and keeps the method signature easy to compare with the interface.

The details I must keep exactly are these. The id is an int and must go through bindLong, not bindString. Only name and stations have null branches, and their positions stay 2 and 3. The query string, the ORDER BY name ASC clause and the single observed "cities" table stay as they are. The false and null arguments to the cursor helper stay unchanged. The statement must still be released only in the callable's finalize, not after each run, because later re-runs reuse it. Missing columns will now be reported through getColumnIndexOrThrow, which throws. I need to check that the old lookup behaved the same way, and not quietly change it.

The same renaming applies to the pylons, parking sensor and license plate DAOs. The unclear s_2 becomes EntityDeletionOrUpdateAdapter and w0_2 becomes SharedSQLiteStatement. Those files also use the D0/x binding pattern, which becomes bindNull/bindString. The CitiesDao interface probably declares getCities with the lifecycle h0_2 type, and that still needs a look so the override matches. The database class that builds these DAOs probably passes the database under the old name, and it needs the same check.

A test should first confirm that the module compiles against Room. Against an in-memory database it should then insert cities, some with a null name or null stations, and read them back through getCities. The fields should round-trip with nulls kept, and the rows should come back in ascending name order. Inserting a second city with an existing id should leave the first row in place, as OR IGNORE promises. An observer on the LiveData should get a new list after a write to cities.